The playlist import screens refer to provider services and provider colours under names that do not agree with each other, so they do not hold together. Service cases are written in one style in some places and another elsewhere, YouTube, Yandex and VK go by different names in different checks, and the preview card and search cards ask for brand colours through helpers that are not there. I want one consistent service list and one provider colour lookup used everywhere, so the import sheet builds again. Link detection and card colours must behave exactly as they do today.

Today `matchesServiceUrl` switches over the import service enum with all-caps cases: TIDAL, SPOTIFY, DEEZER, SOUNDCLOUD, YOUTUBE, YANDEX and VK. The link check next door, `looksLikeImportPlaylistUrl`, uses `ImportSource.YouTube`, `Yandex` and `VK`. `renderSearchResultCard` takes its SoundCloud and Deezer border colours from `ProviderBrand`. `ImportPreviewItem` calls `providerAccentColor`. `providerColor(raw)` returns `provider?.color ?: colors.primary` straight from `MusicHelpers.parseProvider`. These pieces expect different enums and helpers, so they cannot all compile against one model.

I'm settling on one enum for the import services. Its entries are Tidal, Spotify, Deezer, SoundCloud, YouTubeMusic, YandexMusic and VkMusic, each with a title, an enabled flag and a link-import flag. `ImportSource` becomes an alias for it, so the link check keeps its parameter type. `matchesServiceUrl` then only needs its case names renamed. Its bodies stay as they are. That keeps two quirks. In the YouTube case, `&&` binds tighter than `||`, so a watch URL counts only when it also carries `list=`. VK still gets the raw `url`, not the trimmed, lowercased copy. The `when` must still cover all seven entries, because it is used as an expression with no else branch.

For colours, I'd rather not keep both `ProviderBrand` and the music provider model. The search card reads `MusicProvider.SoundCloud.color` and `MusicProvider.Deezer.color` directly. `providerColor` wraps the provider's stored value with `Color(it.toULong())` and still falls back to `colors.primary` when parsing yields null. I still need to check that the stored value really is a packed Compose colour. If it is a plain ARGB integer, the `ULong` constructor would give a wrong colour. I also need to check that the search card's `borderColor` accepts the raw `color` field as it is. `ImportPreviewItem` then calls `providerColor` in place of `providerAccentColor`. That should be a plain rename, as long as the old helper also fell back to the theme primary for an unknown provider; I still need to confirm that.

Other files have to follow. The import list file has its own private composable named `providerColor` that applies monochrome mode. It would clash with the shared one, so I'm renaming it to `themedProviderColor` and having it call the shared `providerColor` when not monochrome. `ImportJobCard` then uses the renamed helper. The link action calls `looksLikeImportPlaylistUrl` in place of `isLinkForProvider`. The provider loop reads `getEntries()`. Its entry order matters there, because each pass takes a remembered slot, so the enum's declaration order is the order the sheet lists the services in.

A test should run `matchesServiceUrl` with one accepted and one rejected URL per service. It should cover a YouTube watch URL with and without `list=`, and a mixed-case VK link, to show VK gets the untouched string. It should also check that `providerColor` returns the theme primary for an unknown or blank provider, and that the SoundCloud and Deezer colours equal the brand values the cards showed before.